Several screens pass bare numbers where named constants exist. The web page screen sizes its web view with -1, -1, and the wallet lists pick a load animation by passing 1. A reader has to know what these literals stand for, so the screens should say what they mean without changing how they behave.

In AgentWebActivity, the web view is attached to linearLayout with new LinearLayout.LayoutParams(-1, -1). A comment beside it explains that -1 means MATCH_PARENT, which only shows that the literal cannot be read on its own. I will use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That lets me shorten the comment to just say the view fills the layout. There is also an extra pair of parentheses around getIntent().getStringExtra("title") in the setNavigatorTitle call, and I will drop it while I am here. None of this changes behaviour; the view should still fill its parent.

The same kind of literal appears in the wallet screens. WalletListActivity and WalletActivity both call openLoadAnimation(1). I will replace that with BaseQuickAdapter.ALPHAIN, assuming that constant maps to 1 in the library version we use; I still need to confirm this. WalletActivity needs an import for BaseQuickAdapter. There is nothing new to test, but a quick check should confirm the web view still fills the screen and the list animations look the same.